The article/lot search screen refers to its title string through the nested resource class written as `R$string`, imported on its own. Java source can't refer to a nested class that way, so this screen doesn't compile. It should refer to its resources the normal way so the stock app builds.

Right now `ArticlesLotsSearchActivity` imports `ch.idinfo.android.stock.R$string` and calls `bar.setTitle(R$string.SelectionDUnArticleLot)`. In source, a nested class must be named with a dot, so `R$string` won't resolve. I'll import the outer `ch.idinfo.android.stock.R` and use `R.string.SelectionDUnArticleLot`. The title keeps the same resource and the screen behaves as before; the only change is how the resource is named.

I could import `ch.idinfo.android.stock.R.string` and keep the bare `string.` prefix. Importing `R` matches the usual Android convention and the other dialogs I'm fixing the same way. Other classes in this and the sibling apps probably have the same `R$id`, `R$layout`, `R$mipmap` or `R$string` forms, so I need to search the whole project. The check is that the module compiles and the action bar still shows the "SelectionDUnArticleLot" title.